The account page offers no way to change the app's language. A user who wants Arabic, or wants to go back to English, has nowhere to switch. Add a settings section to the account page, above sign-out, with English and Arabic buttons. The choice should be remembered across launches and applied right away, without restarting the app.

Today AccountPage ends with the profile actions and then the sign-out ActionButton. Nothing on it writes a language preference. LanguageChoiceAction in app.ui.account already maps an index to a language code: 0 and 2 give "en", 1 and everything else give "ar". It now implements Function0 and takes a Function1, so Kotlin can build it and invoke it directly. I'll reuse it with indices 0 and 1 instead of hard-coding the strings, so the mapping lives in one place. The persisting callback writes `language` into the `settings` SharedPreferences with apply() and then recreates the activity so the new locale takes effect. That is probably the same work as LambdaDispatcher kind 17, which isn't wired up here, so I'll note that in the doc comment. The cast to Activity is a safe cast, so a context that isn't an Activity only saves the choice.

I'll add a SectionHeader using settings_title, then a Label with settings_language, then the two buttons in a Row, all placed before sign-out. The string resources settings_title, settings_language, language_english and language_arabic still need checking in both locales. A test should render the settings composable, tap the Arabic button, and check two things: the preference reads "ar", and the original activity is destroyed or changing configurations.